Opening a service order from the "my service orders" list does not show the right order. Tapping a row in any status tab starts the order details screen with the server-side numeric id, but the details screen works with the order number, so it ends up showing the wrong order or no order at all. Opening an order from any tab should show that exact order, with its order number and total. The order number is what the rest of the order flow keys on (paying, cancelling, consumption codes), so the list and the details screen need to agree on it.

In StoreOrderAdapter, each status-specific view type has a click handler that builds an Intent for the details screen. It puts the whole StoreOrderBean.DataBean into the bundle under "datas" and also adds an "id" extra filled from entity.getServerInfo().getId(). The details screen probably takes "id" as the key for loading or refreshing the order. Elsewhere in the order flow, payment calls showPayDialog with getServerInfo().getOrderNo(), and cancelling posts orderNo to close_order. So the details screen, and the endpoint behind it, expect an order number. Passing the numeric id breaks the lookup.

The fix is to fill the "id" extra from getOrderNo() in every handler that starts the details screen. There are six near-identical blocks in the adapter, one per status layout, and all of them need the change. StoreOrderFragment opens the details screen the same way from its own click path and has the same getId() call, so it gets the same fix. I'm keeping the extra's key as "id" and not renaming it. A new key would mean changing the details activity too, and the value it reads is already treated as an order number. The other option is to have the details screen read the order number out of the serialized "datas" bean. That would leave the "id" extra holding a wrong value, so it is better to correct the value at the source. Folding the six handlers into one helper would be tidier, but it would widen the change, so I'm leaving that for now.

While I'm in this flow, the pay paths in the fragment and in StoreOrderDetailsActivity pass getTotalPrice() where the amount due should be getPaymentPrice(). The fragment also builds the pay dialog only once, so later orders reuse the first order's buttons. The dialog needs to be rebuilt for each order paid.

A UI test should pin down the following. Seed an unpaid order and a paid order, then check that each tab lists the right count. Click the paid row in the third tab. The details screen's tvOrderNo should show that order's number and btTotalPrice its total. The unpaid order should still have orderStatus 1.